In the group member screen, the actions that set members as administrators and mute members fail. This affects both a timed mute and a permanent mute. The backend for group management now expects POST requests with different field names than the app sends. Examples are the operator's user uid, the list of member uids, an operation type, and an expire time for a mute. Until the app speaks the new contract, group owners cannot promote members or silence them from this screen. These three calls need to work against the current server again.

Today GroupContactActivity builds GroupSetOrRemoveManagerApi and GroupSaveMemberForbidApi with setUserId, setUserIds and setOperateType. The mute call also uses setForbidTime. They are sent through HttpEngine.requestWithOwner and HttpEngine.request. The server side now takes these as POST bodies named userUid, groupMemberUidList / forbidUidList, operationType and expireTime. So the requests either go out with the wrong method or carry fields the server ignores. Other screens are being written against the same POST style with setUserUid, for example the contact detail screen using requestPostWithOwner. This screen is probably just out of step.

I keep the same values and rename the setters on the two API classes. For setting a manager, operationType stays 1. For muting, operationType stays 1, and the duration still comes from the dialog's time. The permanent mute in forbidMembers still passes -1. I switch the manager call to requestPostWithOwner so it stays tied to the activity's lifecycle as before. The two mute calls move to requestPostApp, matching their current owner-less request. Those mute calls can finish after the dialog is cancelled, and the loading dialog is hidden again in the callbacks. I could keep the old setter names as aliases on the API classes, but that would hide the mismatch. The field names should read like the server's.

The API classes have to change with this. GroupSetOrRemoveManagerApi needs setUserUid, setGroupMemberUidList and setOperationType. GroupSaveMemberForbidApi needs setUserUid, setOperationType, setExpireTime and setForbidUidList, and it must keep its Response type. I still need to check their declared paths and that requestPostApp and requestPostWithOwner exist in HttpEngine with these signatures. I also need to search for other callers of the old setters, since renaming breaks them.

The user id still comes from JIMSdk.getInstance().getLoginInfo().getUserId(), while newer screens read SpManager's getUserUID(). That is worth a look, but I leave it alone here. For tests, I want each action to send a POST with the new field names and the selected uids. A timed mute should carry the chosen time as expireTime, and a permanent mute should carry -1. On success the existing callbacks should still run.